Version comparison goes wrong once any part of a version string has more than one digit. "10.0.0" ranks below "3.0.1", and "3.0.10" ranks equal to "3.0.1". Versions should order correctly, with each major, minor and patch part treated as its own number.

Today `convertVersion` forces the string to the length of "1.0.0". It pads short strings with dots or cuts long ones, then turns every dot into a zero and parses the result. That only works when every part is a single digit. "10.0.0" is cut to "10.0.", which becomes 10000 and so sorts below 30001 for "3.0.1". "3.0.10" is cut to "3.0.1" and loses its last digit. Any fix that stays based on string length keeps this problem, so I'll split on dots instead and weight the parts numerically.

I'll treat each of the first three parts as a value under 1000: major times a million, plus minor times a thousand, plus patch. "3.0.1" gives 3000001, "3.1" gives 3001000 and "10.0.0" gives 10000000. A missing or empty part counts as zero, so "3.1" and "3." still work, and an empty string yields 0. Parts beyond the third are ignored. A non-numeric part still throws from `toInt`, as it does today. The scale changes, so I need to check whether any caller stores or compares against the old five-digit numbers. Tests should pin the documented examples, the ordering of "10.0.0" above "3.0.1", and short inputs.